HeadOperateListener2 is imported from several packages across the app (common.callback, common.support, common.b). That makes the header listener hard to find and keeps the build fragile. Every screen should get the header listener from one listener package, so it is found and used the same way everywhere.

This file, an edit-post-detail screen that uses HrEditPostDetailAdapter, imports HeadOperateListener2 from common.callback. Other screens import the same class from common.support or common.b, and a few still use the older HeadOperateListener from common.callback. The class probably now lives in common.listener alongside ItemCallback. So every caller has to point there, or the build breaks once the old locations go away.

For this file the fix is only to change the import to common.listener.HeadOperateListener2. The other common.callback import, ActionCallback, stays as it is, because only the listener moves. I do not keep a forwarding copy in callback, because that would leave two paths in use. The screens that use plain HeadOperateListener become HeadOperateListener2, which needs a check that its default onClick behaviour matches. The main test is a full compile with no leftover imports of the old paths.